Images sent in chat go out at full camera resolution, which makes uploads slow and heavy. They should be scaled down and recompressed before sending. Album thumbnail loading and emoji scaling, which depend on the current bitmap helpers, must keep working unchanged.

BitmapCache loads thumbnails on a background runnable by calling BitmapUtils.getThumbnail(path, w, h), passing 0 for both dimensions when the point is null. It then posts the bitmap through the handler. I am turning BitmapUtils into a narrow class that only prepares chat images for sending. That means its general thumbnail helpers need another home. Otherwise the compression class keeps growing as a grab-bag. The emoji scaling can use the platform's ThumbnailUtils.extractThumbnail directly. Thumbnail decoding for the cache moves to ImageUtils.decodeThumbnail in the shared utils package, so BitmapCache needs that import.

The main risk is behaviour drift. decodeThumbnail has to treat 0×0 as "no target size" the way getThumbnail did, and it has to return null rather than throw on an unreadable path, because the handler forwards whatever comes back. Other callers of getThumbnail probably exist and still need a look. A test should cover a null point, explicit dimensions, and a missing file.